The sync statistics carry field names that do not match what they count. crewCount holds the number of saved points, playerCount the number of track points, pointCount the number of photos, and totalScore and pendingCount the sent tracks and sent photos. This makes the finalizing progress bars and the final transfer report easy to wire up wrongly. The counters should be named after the quantities they represent, with behaviour unchanged.

Today Stats keeps three long totals and three AtomicLong "sent" counters. Their names suggest a game scoreboard rather than upload progress. In updateStats, crewCount gets store.points.size(), pointCount counts points with a bumperImageFileName, and pendingCount counts points whose imageStatus is 1. playerCount and totalScore come from gameManager's track counts. The mismatch is what makes it confusing. For example, pendingCount actually counts photos that are already sent, and the PointsApi comment has to explain which callback raises which counter. I'll rename them into pairs: pointsTotal/pointsSent, trackTotal/trackSent and photosTotal/photosSent. Each one then reads naturally next to the JSON keys it feeds in sendFinalTransferInfo and next to the progress bar it drives.

This is a pure rename, so the types, the reset logic and the increment sites stay as they are. Every reference has to move together: MainActivity's setMax and setProgress calls and its sent/total text; PointsApi's final report and the putTrackLog comment; and the three callbacks, BumperImageCallback, PointTransferCallback and TrackLogSyncCallback, including their comments. The JSON keys sent to the server must stay unchanged. A test should check that updateStats fills each total and sent counter from the same sources as before, and that the final transfer payload maps each key to the right counter.